The change-card screen's view model no longer fits the shared device APIs it uses. Elsewhere in the app, callers now read the current device through accessor functions on DeviceInfoManager instead of reading properties, and they call the device-to-response conversion on the device itself. The card list item now names the "this is the active card" flag differently. This view model still uses the old forms, so it is out of step with the rest of the app. It should use the current APIs. Cached values and server merging must behave as before, and the active card must stay highlighted the same way.

Today initData reads DeviceInfoManager.currentDevice and uses it for two things. It is the imei fallback when the imei argument is blank. It also feeds a cached DeviceHomeApiResponse, built with toDeviceHomeApiResponse(device)?.withIccidShowFallbackFromRaw(), which is applied with fromCache = true before the network load. After the load, the server result is merged onto mergedDeviceSnapshot. If there is none, it is merged onto the same conversion of the current device. When the card list is built, each of the three iccid slots sets lastSuccessCard from data.activeCard. The shared code has moved on, but the manage fragment still reads properties such as iccid and addDeviceBindIccid, so this class is not the only one out of step.

My plan is to follow the new API shapes and nothing more. I swap currentDevice for getCurrentDevice() in both places. I call toDeviceHomeApiResponse() as a method on the device. The new form has no safe-call before withIccidShowFallbackFromRaw(), so the conversion itself probably no longer returns null. I keep the `cached != null` check, since I have not confirmed whether withIccidShowFallbackFromRaw can still yield null. I rename the item argument from lastSuccessCard to isActive. The value stays data.activeCard == 1, 2 or 3, so it still marks the card the device is using. I could add a local adapter that keeps the old names working, but that would only hide the drift. Matching the new signatures directly is simpler.

The edge cases stay the same. With no current device, the imei falls back to an empty string and no cached data is applied. The merge base is then null unless a snapshot exists. A test should check three things: the cached device fills the UI before the network load; a partial server response keeps fields from the cached device on the first load; and exactly the slot matching activeCard is flagged active. I still need to look for any other users of the old property or the free conversion function.